The web view screen no longer builds against the rest of the app. It still calls helpers, argument keys, layout views and view-model members by names the project does not provide. These cover storage permissions, token lookups, the network check, the marketplace logon call and result, deeplink handling, the webview-logout call, the popup container and the retry buttons. The screen should compile and work as before against the project's current helpers, layout and view model: logon cookies, file uploads and downloads, deeplinks, popups and retry. Until then, anything that hosts this screen is blocked.

The fragment is out of step with the project. It builds its arguments with key getters on Tags such as getUrlKey and getTitleKey. It asks for storage access through getStoragePermission and checkAndRequestPermissions. It reads tokens through getMbServerToken, getRefreshToken and getUserId, and checks connectivity with isNetworkAvailable. It drives the popup web view through binding.infinitiPaymentLayout and wires retry on tryAgainButton and layoutErrorRewards.retryButton. It triggers logon with viewModel.login and observes viewModel.loginResponse. None of these line up with what the shared utilities, the generated binding and the view model expose, so the file does not compile.

I want to fix each call site to use the names that actually exist rather than add compatibility wrappers. Wrappers would leave two vocabularies for the same thing and hide which helper is authoritative. Most of the changes are one-to-one. The Tags getters become its constants, such as WEB_VIEW_URL, INTENT_SERVICE_MODEL, EXTRA_SERVICE_TYPE and WEB_VIEW_TITLE. The permission helpers become getWriteStoragePermission and checkFragmentPermissions. getMbServerToken becomes getAuthToken. Some token and network helpers are top-level functions taking a context, namely getAccessToken, getMbUserId and isOnline, so those calls change shape and do not just get renamed. showAlertDialog names its lambda onClick, not callback. The error toast uses SyneMexApplication.application. The upload's FileData field is mimeType. The popup container in the layout is linearLayout, and the retry views are tryAgain and layoutErrorRewards.tertiaryText.

A few spots need more than a rename. The webview logout used to go through HLUtil.logOut. I will call the logOutWebView endpoint on MbRetrofitClient.getWapiApi() inside lifecycleScope and wrap it in runCatching, so a failed logout does not break the logon success path. For deeplinks, the two special healix paths now start ParseDeepLinkActivity with the URI as intent data. Everything else goes through routeDeeplink on the injected DeeplinkManager, and I start the returned intent only when it is non-null. The file chooser passed getBaseIntent() in two places. I will pass the local intent `i` instead, but I still need to check that `i` is in scope and fully set up at both sites. The three-argument openFileChooser has to be marked override to match the chrome client's declaration. For the MIME lookup on download I will use FileUtils.getMimeTypeFromUrl.

On the view model side, the logon call becomes marketPlaceLogon and the result comes from getResult(). handleLoginResponse should take ApiResponseGeneric<*>? so the method reference fits that LiveData's type without an unchecked cast. The caching branch now tests AppConfig.disableWebViewCaching. It clears the cache when that is true and otherwise sets LOAD_DEFAULT. I should confirm the flag means what its name says, because the old isCacheEnabled check cleared the cache when enabled, and the intended behaviour is probably the new reading.

There are some edge cases. routeDeeplink gets deepLinkUrl.orEmpty(), so a null URL from JavaScript is handled by the manager and does not crash. newTrackOrderInstance still reads the token from fragment.context before the fragment is attached, so that context is probably null there. I am not changing that behaviour now, but it is worth a look. The permission request codes 1, 100 and 274 and the rationale flow stay the same. Only the helper names change.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that newInstance arguments round-trip through the same constants that onViewCreated reads. It should confirm that a successful logon sets the cookies and loads pendingUrl, and still does so when the logout request throws. It should also cover deeplinks: healix ask and goldPackage URLs open the parse activity, and other URLs route through the manager. Finally, it should cover the popup container showing, hiding and clearing.